In the ride request screen, the passenger can tap accept on one proposal and then quickly tap accept on a second one while the first accept is still being sent. Both accepts go out, which breaks the rule that only one proposal can be accepted. Separately, refusing all pending proposals wipes the whole list when the sends finish, so any proposal that arrived from a driver during those sends is silently dropped. A second accept tapped during a pending send should be ignored. Proposals that arrive during a refuse-all should stay visible.

Right now acceptInDriveProposal checks acceptedProposal and membership in proposals, then suspends in sendProposalUpdate. It only sets acceptedProposal once the send succeeds. So during the send the guard is still open, and a second tap on another proposal passes both checks and sends its own accept. The refuse-all path has a similar window. It walks proposals, suspends on each send, and then calls proposals.clear(). Anything added to the list while those sends are running gets thrown away without ever being refused.

For accept, I want to claim the slot before suspending. Inside a synchronized block on the presenter, I check acceptedProposal and membership, then set acceptedProposal to the tapped proposal. After the send, success overwrites it with the accepting copy, which keeps the existing analytics and refusal of the others. On failure I need to set acceptedProposal back to null. Otherwise one failed send would block every later accept. That keeps the existing promise that a failed accept leaves the proposal pending and acceptable again. I could have added a separate "sending" flag, but reusing acceptedProposal needs no new state, and the existing guard already reads it. The lock probably matters little if these coroutines share the main thread, but it keeps the check and the set together if they don't. The return@launch calls from inside synchronized still exit the launch, since synchronized is inline.

For refuse-all, I take a snapshot copy of proposals, refuse each entry in the copy, and then removeAll those entries instead of clearing. New arrivals stay in the list. Failed sends still drop their proposal, as before. The early return on an empty list stays. One thing to check is whether proposals with equal content could arrive twice, because removeAll matches by equality. It probably doesn't matter here.

A test should tap accept on the first proposal and, before that message is consumed, tap accept on the second. Then it should assert that the next message is the accept for p1 with ACTION_PASSENGER_ACCEPT. Ideally it also confirms that no accept is ever sent for the second proposal.